The chip row for kind 6 in the Compose screen renderer treats its payload as a TagGroup and reads its tags. The screen actually passes an InteroExercise, so the chips never show that exercise's sensations. Each sensation of the exercise should appear as a chip in the accent container colours.

Today the kind 6 branch of ComposeScreenRenderer casts this.payload to TagGroup and walks its tags. For each tag it draws a CommonViews.Chip with colours.container and colours.onContainer from the AccentColors in extra. The screen that uses kind 6 probably hands over an app.intero.InteroExercise, not a TagGroup. That means the cast fails, or at best reads the wrong field. The fix is to cast the payload to InteroExercise and loop over its sensations list. I won't add a converter that wraps the exercise in a TagGroup, because the renderer only needs the strings and the direct cast is simpler.

The chip call stays exactly as it is: size 24, same colours, the tag passed as label. An empty sensations list still gives no chips. I still need to check whether sensations can be null, since the loop would throw on it. I also need to check that no other caller still passes a TagGroup under kind 6. A test should show a known exercise and expect one chip per sensation, plus none for an empty list.